The test for a missing install mark stops once exit code 0 is recorded. It never answers the second dialog the application shows after the trapped exit, and never checks that the application thread finishes. A stray dialog or a live thread can then leak into later tests.

Today `withoutTheInstallMarkTheCommandIsShownAndTheProgramExits` deletes `XML/easyvoiceip.HERE`, starts the application, answers the "java -jar" pane with OK, and waits until `EXITS` contains 0. Then it returns. Exits are trapped in the test, so the exit call does not end anything. It probably throws into the catch around the install check, and that catch shows the command a second time. Nobody answers that dialog, so the application thread stays blocked on it after the test ends. `startApplication` in `CL_Install` also throws away the thread that `CL_Support.start` hands back, so a test has no way to wait on it.

I'll make `startApplication` return that thread. I take it that `CL_Support.start` already returns a `Thread`, but I still need to check that. In the test I'll answer the second pane with OK, join the thread with a 30000 ms limit, and assert that it is no longer alive. Just answering the second pane would also stop the hang, but it would not show that the program really finishes. A comment should record why a second pane appears, because that is not obvious.